Callers that hold a router have no way to ask the user for their personal details. Opening the account's personal-details dialog should be possible from anywhere with a router, pre-set to the current service, so flows that need user info can prompt for it.

LoginFlowFactory already routes screens, such as openContactUs, but it has no entry point for the personal-details dialog. I'll add a method that takes a RouterFragment and does nothing when the router is null, matching the null tolerance openContactUs shows for its fragment. It builds a Bundle and, when serviceManager.getCurrentService() returns a service, puts that service's id under "preferred_service". The bundle goes to fragmentFactory.createEditPersonalInfoDialog, which sets it as the dialog's arguments. The dialog is then added with router.addFragment, a null second argument, and a no-op transaction lambda that returns kotlin.Unit.INSTANCE, because the callee is Kotlin and this class is Java.

Building the dialog through the factory, rather than constructing EditPersonalInfoDialog here, keeps fragment creation in one place. That place also needs the new factory method. I should probably check that the dialog reads "preferred_service" under exactly that key, and how it behaves when the key is missing.

Tests should pin down that a null router adds nothing, that the service id lands in the arguments, and that the dialog still opens when there is no current service.